Several payload-building methods in the service implementations serialise an object with Gson into a local `payload` variable and then immediately return it. This redundant temporary clutters the code and gets flagged by static analysis. Each should return the serialised string directly, with identical output.

In InterfaceServiceImpl, two methods end the same way. They build a list of HsInterface objects, create a Gson instance, assign gson.toJson(list) to a local String named payload and return that variable. The local adds nothing. It is used only once, right after it is assigned, so returning the toJson result directly is behaviour-preserving: same Gson configuration, same object, same string. I could also hoist the Gson into a shared field, but that changes construction and sharing semantics, which is out of scope for a cleanup.

The same idiom appears in ServiceServiceImpl, AddrServiceImpl, ZoneServiceImpl, NATServiceImpl and PolicyServiceImpl, so I am applying the same one-line simplification there for consistency. In NAT the existing comment about Gson skipping null fields still holds, because the Gson setup is untouched. No new test logic is needed. Tests that compare the returned JSON strings would pass unchanged, because the returned string is identical.